The date-formatting helpers in the utils extensions are used inconsistently. Most are getter-style `get…()` calls on a date, and the month-year one is a free function that takes the date as an argument. Call sites should read the formatted date as a plain property of the date instead, so every screen uses the helpers the same way.

Right now the food details screen gets its event date by calling `event.startDate?.getUiShortDateWithHoursAndDayOfWeek()`. The select-food, cart and sectors screens and the broadcast binder do the same with sibling getters. The tickets item decoration needs a `let { getUiMonthYear(it) }` wrapper because that helper is a plain function. These are pure, argument-free derivations of a date, so extension properties fit better. I'm converting the helpers to `uiShortDate`, `uiShortDateWithHours`, `uiShortDateWithHoursAndDayOfWeek` and `uiMonthYear` and updating every import and call site together. Any other callers in files I haven't opened still need a search so the build doesn't break.

Null handling must not change. A null `startDate` still short-circuits through `?.`, so the text view gets null, the broadcast subtitle falls back to empty through `orEmpty()`, and two undated ticket items still compare equal as the same month. A test should pin down that each property returns the same string the old function did for a fixed date and locale, and that null dates still leave the fields blank.